Two problems with saved search results. First, when a user rates a saved result in the evaluation dialog and types a comment, only the star rating seems to be kept. The comment text should be stored with the saved item so it appears in the collection list. Second, the "my saved" screen on the 我的 tab misbehaves once a user has saved enough items to need more than one screenful. Scrolling to the bottom must leave every saved item listed exactly once, with no duplicates and nothing lost. Both need test coverage.

In the current search flow test, the submit button in the rating dialog is pressed once with no star chosen, which expects the "请选择评分" toast. Then a fourth star is picked and submit is pressed again, which expects "评价成功". The saved list then shows four filled stars. The test never types into `ss_ed_pingjia`, so nothing checks whether the comment reaches the server. My guess is that the submit handler sends the score but not the comment, or sends an empty field. I'll enter "很有用" before submitting and then check that the collectionList response contains `"content":"很有用"`. That checks the stored data directly instead of relying on the UI, which may not show the comment.

For the list, I need enough data to go past whatever page size the screen loads. I'll add eleven colleagues at the same company through the addFriend API. With 王五 and 赵六 that makes thirteen people. I'll get every route from searchWords for the company and save each one through collectionResources, skipping the route the test already saved, so each person is saved once. Then I open ShouCangActivity from the 我的 tab and wait for the adapter to hold 13 items.

The real check is scrolling `scrollLayout` to its very bottom, waiting briefly, and confirming the count is still 13. If the load-more logic re-requests the same page, appends duplicates, or replaces the list, the count changes. I'm asserting on the adapter count rather than the recycler's child count because the recycler sits inside a scroll container, so its child count probably doesn't reflect the whole list. The fix itself goes in the activity's paging and scroll handling, plus the dialog's submit, in code I still need to review.